The odd-one-out quiz screen no longer builds. It imports resource aliases for drawables, layouts, raw sounds and view ids from the topics package, and it calls several vocabulary helpers there, but the rest of the app has moved away from these. Other quiz screens are being moved to the app's generated resource class and the reorganised helpers at the same time. Please update this screen the same way so it compiles again and behaves exactly as before: the same sounds, highlights, points, bonus, title, words and banner.

Right now OddOneOutForm gets DrawableIds, LayoutRes, RawIds and ViewIds from app.topics. It sends almost every helper through VocabUtils: prepareAndStartPlayer, setRemainder, getPageIndex, addAccumulatedBonus, getAdaptiveBannerSize, pickRandomWord, getTopicTitle and getTopicWords. The screens changing alongside this one show the new layout. Resource aliases come straight from com.ixtebex.finnishforkid.R, imported with the same alias names. Player, banner, animation and database helpers are top-level functions in app.topics. Topic and word utilities live on AppUtils. VocabUtils still exists and still carries things like localizedTopic.

I'm keeping the alias names, so I only change the imports. R.drawable becomes DrawableIds, R.layout becomes LayoutRes, R.raw becomes RawIds and R.id becomes ViewIds. Every use such as RawIds.soundCorrect or DrawableIds.choiceWrong stays as it is. I could rewrite every reference to use R directly, but that would touch many lines for nothing, and aliasing matches what WordTranslationQuizForm and DictationForm are doing. I'll check that the R class really has those member names under the same types. Otherwise the build will fail on the resource names, not the imports.

For the helpers, prepareAndStartPlayer and getAdaptiveBannerSize become calls to the imported top-level functions. setRemainder, getPageIndex, pickRandomWord and getTopicWords go on AppUtils. localizedTopic stays on VocabUtils, and Topic, TypefaceCache, UserPrefs and WordItem stay imported from app.topics. getTopicWords on AppUtils probably returns a nullable list, while questions expects a non-null one, so I assert it with !!. That means a missing topic now fails on that line instead of later. For getTopicTitle and addAccumulatedBonus I'm following the form the other screens use, topics.AppUtils.… I'm not sure what that qualifier resolves to next to the imported AppUtils. I need to confirm it compiles and reaches the same object before I rely on it.

A few details need care. The correct-answer branch must still award 3 points through UserPrefs.addPoints and set the remainder to getPageIndex() + 3, then apply the accumulated bonus, in that order. The comment about the offset of 3 depends on that ordering. The wrong branch only plays the sound and sets the wrong-answer background. The "-" topic keeps its fixed "Odd one out" title. The NoClassDefFoundError guard around the banner stays as it is. questions must still be filled before showQuestion runs.

Other files need the same treatment, and several are changing already: WordTranslationQuizForm, DictationForm and WordMatchingForm. Any other screen that still imports the old app.topics aliases or calls the moved VocabUtils helpers will break the same way, so I'll search the project for them. A first test is simply that the module compiles. After that, an instrumented check of this screen should cover a few things. A correct choice gets the correct background and adds 3 points. A wrong choice gets the wrong background and leaves the points unchanged. The title shows for both a featured topic and an enum topic. A topic with no words fails clearly instead of showing an empty question.